Signing in with Yahoo or AOL through the OAuth screen does not add a usable account. The screen saves only an email, name and description in the app's own preferences, and the access and refresh tokens it just obtained are thrown away. New accounts should be added through the mail engine with their credentials, so the engine lists them for the account store. When the screen is reopened for an existing account, it should hand the new credentials back to whatever opened it, so that account can be authenticated again. If adding fails, the user should see the sign-in error.

Today `onAuthSuccess` does all its work in a Runnable on the UI thread. It opens `BluePreferences`, looks up an `Account2` by the uuid from the "account" extra, or creates one with the email as description. It sets email and name, saves, and returns the uuid under "account". `mAccessToken` and `mRefreshToken` are never used there, so the exchange produces credentials that nobody keeps. Accounts are meant to live in the engine, reached through `InfraBridge`, not in preferences, so this path has to move.

I'll build a `UserDetails` with email, name and both tokens. That needs a `name` field on `UserDetails`. For a new account I call `InfraBridge.addAccount` with the details serialized by `InfraBridge.serializer`, the type from `getAccountTypeName()`, and the domain passed through `JSONObject.quote`. The call runs before posting to the UI thread, since `onAuthSuccess` is already on the exchanging thread and the engine call is probably blocking. For an existing account I won't touch the engine from here. I'll return RESULT_OK with "uid" and the serializable `user_details`, and let the host re-authenticate. Creating the account through preferences and then syncing it to the engine would keep two stores in play, which is what I want to get rid of. The extra is renamed to "uid" to match, and `applyIntentExtras` reads it. Any caller still passing "account" needs updating, and I still need to check each one.

The UI branch has three cases. With no add attempted, it returns the uid and details. With an add that has no `error`, it returns plain RESULT_OK. With an add that reports an error, it calls `showError("oauth_failed", R.string.oauth_failed)` and returns without `finish()`, so the screen stays open. `BluePreferences` and `Account2` are no longer used in this path. The class comment's line about storing the account is stale and goes. A method comment on `onAuthSuccess` should explain the new split.

The test should start the Yahoo screen with "EXTRA_EMAIL", drive the page bridge through the code exchange, and wait for finish. For the create path it should check the engine side rather than preferences. A separate case can start the screen with "uid" and check that the result carries that uid and a `UserDetails` with the email, name and tokens. A shared sign-in helper keeps those cases short.